Opening the birthday picker on the "mine" screen and changing only the year also overwrites the stored month and day with today's date. The picker should open on the user's saved birthday so untouched fields are kept. The other date pickers in the app need checking for the same month handling.

Right now the birthday dialog in MainMineView seeds montht and dayt from Calendar.getInstance(), so the month and day wheels open on today's date. If the user moves only the year wheel and confirms, today's month and day go to the server along with it. The fix is to seed montht and dayt from the stored birthday in Constants.age, parsed into a month and a day, and keep only the year's range tied to the calendar. I still need to check that the month wheel's setCurrentItem converts a 1-based month to its 0-based index, and what happens when Constants.age is empty or malformed.

The calendar dialogs in RunActivity, SleepActivity, TemperaturAnomalyActivity and CalendarUtil store the 0-based Calendar.MONTH in montht and pass it directly as the wheel index. That makes montht mean something different there than in the birthday dialog, and wherever montht is later used as a month value it is probably one too low. I'll make montht hold the real month (1–12) in all of them and subtract 1 only when setting the wheel position. The existing test only checks that the birthday starts with "1988-05", so it depends on today's date. Instead, the test should set Constants.age to "1990-01-01", change just the year to 1988, and expect the server to store exactly "1988-01-01".